The method in AnalyzeUtils that builds the list of pay modes from a DirectPayPay is hard to read. Its local list is named `_payModes`, with a leading underscore that does not match normal Java naming. It sits right next to the field `mPayModes`, which makes the two easy to confuse. The display-count expressions for the phone card, game card and no-bank-card SMS modes each check `display == null` twice, which looks like a copy mistake. I want the method tidied so it reads clearly. Its behaviour must stay exactly the same, because callers depend on the null-versus-empty result and on the order of the modes.

This method returns null when `pay` is null. Otherwise it creates an ArrayList and adds a PayMode for each section of `pay` that is non-null, in a fixed order: balance, easypay, pcard, yxcard, nobanksms. It then stores the list in `mPayModes` through a cast to ArrayList and returns it. The local is called `_payModes`. For modes 5, 6 and 7 the number shown is the length of the `display` array, or "0" when the section or its display is null. Each of those three conditions repeats the `display == null` test, for example `pay.pcard.display == null || pay.pcard.display == null`. That is redundant and hints at a third check someone meant to write but never did.

I plan to rename the local to `payModes`, which reads as ordinary Java and stays clearly apart from the field `mPayModes`. I will also drop the duplicate `display == null` operand in each of the three number expressions. I considered whether the duplicate stood in for some other check that was lost. Nothing in the surrounding code points to one. Each branch already sits inside `if (pay.pcard != null)` and the matching checks for the other modes, so even the outer null test in the ternary is redundant. I will keep that outer test anyway so the guard stays local and the change stays small. Removing an identical operand from an `||` cannot change the result.

Everything else stays as it is: the early null return, the order in which modes are appended, the `mPayModes` assignment with its cast, and the strings and drawables used. The same kind of cleanup is going on elsewhere, such as removing redundant casts in JsonUtil's encodeMap and fixing misleading parameter names in ApiRequest. This change fits that pass and touches no callers. The method signature does not change.

A test should check three things. Passing a null `pay` returns null. Passing a `pay` with every section null returns an empty, non-null list. Passing a `pay` with all five sections set returns the modes in the fixed order. For pcard, yxcard and nobanksms, the test should cover both a null `display` and a populated one, so the number is "0" and the array length respectively. The balance mode should show `canAmount` unchanged. After the call, `mPayModes` should hold the same list that was returned.